The field on BannerAdPlatform that holds the loaded banner view is called `state`. That name tells a reader nothing. It sounds like a lifecycle flag, and because it is typed as Any? you have to read MaxBannerAds to learn it holds a MaxAdView. I'd like it renamed to say what it actually holds, and the banner code and its doc comments should refer to it by the new name. Behaviour must stay the same. Separately, the banner size in the companion is declared in two steps through a private lazy holder, and that could be one plain lazily computed property.

Right now BannerAdPlatform carries `state = atomic<Any?>(null)`. MaxBannerAds writes the MaxAdView into it before loading, so removeBanner and attachBanner can find the view while the ad is still loading. removeBanner reads it, checks `is MaxAdView`, and detaches it from its parent. attachBanner checks the type and adds it to the activity's root view. hideBanner relies on the view staying there so the banner can be shown again. So the field only ever means "the current ad view", and I'm renaming it to `adView`. The doc comments on showBanner and hideBanner name the field, so they have to change too, or they'll point at something that no longer exists.

I'm keeping the type as atomic<Any?>. Narrowing it to MaxAdView would couple BannerAdPlatform to the AppLovin types, which is a bigger decision than a rename. The `is MaxAdView` checks and the cast in attachBanner therefore stay as they are. In removeBanner the explicit `Any?` annotation on the local is redundant, so I'll drop it and let inference pick the same type. Any other code outside this file that reads `obj.state` will break at compile time. I still need to search the project for those references and update them. That also covers tests or reflection-style access that use the old name as a string, because the compiler won't catch those.

For bannerSize, the private `bannerSizeLazy` plus a delegating `val bannerSize by bannerSizeLazy` can become a single `val bannerSize by lazy { ... }`. The computation is still done once, on first access, from the activity seen then. The only thing lost is the ability to check `isInitialized()` on the holder. I need to confirm nothing calls that before removing the holder.

None of this changes behaviour, so a test should pin down the existing contract under the new name. After showBanner, adView holds the MaxAdView. hideBanner leaves adView set and removes the view from its parent, and attachBanner re-adds it. With an empty appKey, adView stays null.